The EquipmentApi method `hasEquipmentOfType` has a misleading name. It does not check whether any equipment of a type is present. It only reports whether a type belongs to the devices list: thermostat, base, WiFi, APPMAN or OS. Callers are deciding on a false premise. For example, the parameter-update code reads as "skip when equipment of this type exists."

The method should carry a name that states what it answers. Behaviour must stay exactly the same, so that sorting, publishing and update decisions read correctly at every call site.

The method in EquipmentManager returns true when `equipType` is THERMOSTAT, BASE, WIFI, APPMAN or OS, and false for everything else, including null. It never looks at any system's records, so the word "has" in `hasEquipmentOfType` is wrong. Its own Javadoc already says it tells whether the type is a device type. The callers use it exactly that way. The method that calls `getEquipParams` sorts device lists by parameter ID. `publishParameter` sends device types through `publishDeviceParameter` and other types through systemControl. `ParamUpdateManager.beginUpdate` returns early for device types, yet its comment still speaks of equipment "already present", which shows the name is misleading people. That comment probably needs a look as well.

I'm renaming the method to `isDeviceType` in the EquipmentApi interface and in EquipmentManager, and updating every caller. I also need to update the comment near the dependent-parameter check so it refers to the new name. I considered keeping the old method as a deprecated alias. I'm not doing that, because two names for one predicate would keep the confusion alive. Any other implementers or callers of EquipmentApi still need checking, since the interface signature changes and the build will fail where they are missed.

I'm deliberately not changing the set of types. The dependent-parameter check in this class lists THERMOSTAT, BASE and WIFI inline and leaves out APPMAN and OS. That is a separate question, and this rename leaves it alone. A test should pin down that `isDeviceType` returns true for each of the five listed types, and false for a non-device type and for null. It should also confirm that `publishParameter` still routes device types to the devices path, and that only device lists are sorted.